The settings screen code in LightRingNotificationActivity casts every findPreference result to Preference even though the method already returns that type. The casts add noise, and static analysis flags them as redundant. The same pattern of pointless casts and throwaway locals appears in other classes as well. The wanted outcome is that these warnings go away and the code gets easier to read, with no change to how the settings screens behave.

In the main settings fragment, the feedback, donate, Play Store, miui and miui_1 preferences are each fetched with findPreference and then cast to Preference. The custom-app preference in the later block is handled the same way. That cast does nothing, because the declared type already matches the result. I'll drop it in each place and keep the variable types and the click-listener wiring exactly as they are. The casts to PreferenceScreen, PreferenceCategory and SeekBarPreference are different: they narrow the type, and the code needs those subclasses. They stay.

The same cleanup belongs in the other classes. There is a String cast on a toString() result, a Fragment cast on findFragmentById, int casts on values that are already int, float casts on integer literals where the numerator is already float, and locals that only exist to be returned. In the getCutoutRectf factors, dividing a float by 1080 still happens in float arithmetic, so the results don't change. The int casts on getDuration() and size.x should only go if those expressions are really int; the compiler will confirm that. Behaviour should be identical everywhere. A quick manual check of the main settings and custom-app screens, tapping feedback, donate and Play Store, should be enough. Any existing tests on the cutout rectangles should still pass unchanged.